The share screen never remembers which apps I share to. The recently used row always stays hidden, so I have to scroll the full app list every time. Sharing a page to an app should make that app show up among the recently used apps the next time the share screen opens.

Right now LogsShareController builds the intent for the picked app, adds the file URI when it shares the logs, starts the activity and closes. Nothing records which app was chosen. The share fragment is about to read recent apps from the recent-apps storage through RecentAppsAccessor, which ranks apps by score. Unless a share raises the picked app's score, that row stays empty forever. So I call RecentAppsDatabase_Impl.get(context).recentAppsDao().updateRecentApp(app.activityName) just before startActivity. That raises the picked app by one and decays the others.

The fragment already inserts every offered app with score 0, so the update always finds a row. The call runs for log shares too, which seems fine since the user still picked that app. A test should share a page once, reopen the share screen, and check that the recent list is visible with exactly that app first.